In the order-lines screen, tapping a line in the search results opens the edit dialog even when the line is a generated sub-line. The main list refuses to edit such lines. The search list should refuse them in the same way, so generated sub-lines cannot be changed from either path.

In the search-list click handler I read the price, pcClaveLP and pcClaveAP from the adapter for the tapped row. The handler calls mllamar.ModificaLin whenever both promotional keys are blank. It does not look at piSubLinea, although the comment there says the main list does. A generated sub-line with blank keys therefore reaches the edit call from search, which the main list is described as preventing.

I'll copy the main list's guard rather than invent a new rule. The order of checks matters. First, if piSubLinea is non-zero and pcClaveLP is blank, I show AvisoChulo with "Imposible modificación" / "SubLinea generada " and stop. After that come the existing promotional-key checks, which stay as they are. A sub-line that has a ClaveLP still falls through to the existing else branch and is not blocked by the new message. I should confirm that piSubLinea is set from the tapped search row and is not stale from an earlier tap. I should also check that the main list's condition matches this one exactly. A test should cover three cases: a sub-line with blank keys shows the warning and never calls ModificaLin; a normal line with blank keys still edits; and a sub-line that has a ClaveLP goes to the existing else path.